A Group cannot be built in code without passing an insurances value, unlike its neighbouring fields such as code and city, which have defaults. Callers that have no insurance data should be able to omit it and get null. Parcel reading must keep working.

In Group, insurances is declared as a nullable List<InsuranceSearchItem> with no default. Nearby properties such as code and city default to an empty string, so a caller building a Group with named arguments still has to pass insurances explicitly, usually as null. Giving it a default of null fits the nullable type and puts it in line with the rest of the class. Other call sites that now pass null may be able to drop that argument, but they still need checking. Gson decoding probably does not use Kotlin defaults, so the JSON path is likely unaffected.

The Parcel constructor reads both the insurances list and the GroupMember list inside bare run blocks behind a readInt guard. I am qualifying these as kotlin.run so the call resolves to the standard library function and not to any similarly named member in scope. The encoding stays the same: a zero flag gives null, otherwise a count followed by the items.

A test should construct a Group without insurances and expect null. It should also round-trip a Group through a Parcel, once with null lists and once with populated ones, and expect equal objects back.